The payment details row on the order receipt still uses Kotlin's deprecated upper-casing call, which produces deprecation warnings. It also formats the card type with the device's default locale. That means a card type containing a lowercase "i" could come out with a dotted capital on a Turkish-locale device. The card type label and its spoken text should be upper-cased the same way on every device, and the warnings should go away.

PaymentDetailsItemView builds the card type label by replacing underscores with spaces and calling toUpperCase() with no argument, so it uses the default locale. It then compares channelCode against "incomm".toUpperCase(Locale.ROOT) in two places. The Kotlin standard library deprecates toUpperCase in favour of uppercase(). The no-argument uppercase() is locale-invariant, the same as uppercase(Locale.ROOT), so moving the card type to it fixes the warning and the locale quirk in one step. I could pass Locale.getDefault() to keep today's behaviour exactly, but that keeps the Turkish-i problem in a label that is also read aloud. For the channel comparisons I keep the explicit Locale.ROOT argument. It still yields "INCOMM", so which payments are treated as cash does not change.

OrderReceiptAdapter makes the same channel comparisons and needs the same replacement. In that file the order item's origin/destination field is now read as OriginDest. I should check that this matches the model's property name, because I can't tell from the receipt code why the name is capitalised. A test should check two things under a Turkish default locale: a card type such as "visa_debit" becomes plain ASCII "VISA DEBIT" in both the label and the announcement, and a channelCode of "INCOMM" still gets the cash label.